The email fingerprint dialog still filters lifecycle events against the old `lifecycle.LifecycleEvent` type. Related screens now use RxLifecycle's fragment events. This dialog should do the same, so that it keeps compiling and still reacts to real resume and pause events. It must start fingerprint listening on resume and release the sensor on pause.

Right now `FingerDlgEmail` imports `lifecycle.LifecycleEvent` and compares every emitted event to `LifecycleEvent.RESUME` or `LifecycleEvent.PAUSE`. Inside `hnd1` it starts `finger.startListening` on RESUME, and inside `hnd2` it calls `finger.stopListening()` on PAUSE. Sibling screens such as `SignCompleteFrg`, `FingerDlgPinChange`, `EtcFrg` and `InvestorFrgStatus` are moving to `com.trello.rxlifecycle2.android.FragmentEvent`. Because `lifecycle()` is shared, it probably emits that type now. With `equals`, an event of another type never matches, so the filters would pass nothing. The dialog would never listen, and it would never release the sensor.

The fix is small and limited to names. I swap the import and compare against `FragmentEvent.RESUME` and `FragmentEvent.PAUSE`, keeping `equals` and leaving the handler structure as it is. That matches `FingerDlgPinChange` closely, which is useful. I still need to confirm that `RegionNoFrameDlg.lifecycle()` emits `FragmentEvent` and not some dialog-specific type. A test should check that a resume triggers `startListening` and a pause triggers `stopListening`, and that this holds over several resume and pause cycles.